When no registered handler matches an exception, or none are registered, the global exception handler in ExceptionTranslator returns null, and the client gets an unclear response. Such unhandled exceptions should produce an HTTP 500 Internal Server Error. The interceptor adapter must still be able to tell that no handler matched.

Right now processException is the @ExceptionHandler(Exception.class) entry point. It logs the exception, tries the registered handlers, and returns the first handler's result, or null when nothing matches. Spring treats that null return from a @ResponseBody method as the whole response, so an unmatched exception never comes back as an error status. I can't just change processException to return a 500 ResponseEntity, though. BizMvcHandlerInterceptAdapter calls it too and checks the result for null. Only a non-null result goes into BizInterceptorContext under EXCEPTION_HANDLER_RESULT, so a 500 fallback there would always be stored as a handler result.

So I'll move the logging and handler lookup into a public translate method that keeps the null contract. processException then wraps it and falls back to new ResponseEntity<Object>(HttpStatus.INTERNAL_SERVER_ERROR). The adapter switches to calling translate. Tests should cover three cases. With no handlers, processException returns a 500 entity while translate returns null. When a handler matches, both return that handler's result unchanged. The adapter leaves EXCEPTION_HANDLER_RESULT unset when nothing matches.